When Absolute Suffering wears off, the pain overlay plays its frames and then clears, but the final frame (14) never appears. The sequence should run through every frame up to 14 before returning to 0, so the closing animation looks complete.

When the effect expires, AbsolSufferingEffectExpiresProcedure chains nested GrimAndBleakMod.queueServerWork(5, ...) calls. Each one sets MustShowAbsolutePain on the player's PLAYER_VARIABLES and syncs it to the client. The innermost step sets the value to 0 directly. The earlier steps probably count up to 13, so the overlay goes from its second-to-last frame straight to blank and frame 14 is never sent. I'll have that innermost step set 14 and sync, then queue one more 5-tick step that sets 0 and syncs. That keeps the same nesting pattern and spacing as every other frame, which is simpler than reworking the chain into a loop. The whole fade-out gets 5 ticks longer, and the extra step reads and syncs the entity in the same way as the earlier ones.

A test should apply ABSOL_SUFFERING with a 1-tick duration and record each distinct value of MustShowAbsolutePain over about 85 server ticks. The expected sequence is 0 through 14 and then back to 0. That pins down that frame 14 appears and that the value still ends at 0.